The navigation for an unavailable personal promo still branches on the old `Delivery` and `Pickup` values of `UnavailablePromoType`. That type now names its cases by unavailability reason, so this code needs to follow the new names. The routing itself must stay the same: delivery goes to addresses or the map, and pickup or shop goes to the store or the map.

In `PersonalPromoNavigationMiddleware`, the `when` on `effect.unavailableType` has two branches. The delivery branch checks `deliveryAddresses.isEmpty()` and opens the map on the delivery tab when the list is empty. The pickup branch checks whether `userStore` is null and opens the map limited to pickup stores, hypermarkets included. The enum the `when` reads from probably now uses `UNAVAILABLE_FOR_DELIVERY` and `UNAVAILABLE_FOR_PICKUP_OR_SHOP` instead of `Delivery` and `Pickup`. If so, the old references no longer compile. I only rename the branch labels and leave the bodies as they are.

The new pickup name also covers shop, so I need to check one thing. If the shop case used to be a separate value that reached this `when`, merging it into the pickup branch changes its routing. Other users of `UnavailablePromoType`, such as mappers and UI, probably need the same rename and still need a look. If the `when` is used as an expression and the enum gained a value, the compiler will flag it as non-exhaustive. A test should confirm that each new value routes exactly as before, for both empty and non-empty addresses and for both null and non-null store.